When the question screen has to fetch questions from the server, the fetched rows are stored but the screen does not finish: loading is not cleared and the freshly stored questions are not reloaded. The rows also miss the bookkeeping the shared question-storing routine gives them, such as each question's combined lesson/sublesson id. A null server response is not handled either. Fetched questions should be stored the same way everywhere and appear without the user leaving and reopening the screen.

Right now `QuestionViewModel` fetches from `apiService` and hands the response to `storeQuestions`, which only calls `questionDao.insertQuestions(questions, updateKey)`. Nothing after that clears `_isLoading` or calls `loadQuestions()`, so the spinner stays up. The rows also skip the per-question work in `storeQuestionsCoroutine`: stamping `updateKey` and building the unique id by joining the lesson and sublesson digits. I'd rather route through that shared helper than copy its loop into the view model, so both paths store questions the same way. The helper reads `questionViewModel.workRepository` and sets `isLoading.value = false`. That means `workRepository` has to lose `private`, and `isLoading` has to be exposed as `MutableLiveData`. It loosens encapsulation, but it's the helper's existing contract.

The response may be null, so I pass `response.orEmpty()`. With an empty list the helper inserts nothing, clears loading and calls `loadQuestions()` again. Whether that can start another fetch for the same key still needs a look. The helper's comment says the joined id's `toInt()` throws on overflow, and that stays as it is. A test should check three things after a fetch: stored rows carry the saved `updateKey` and the joined unique id, `isLoading` ends false, and `loadQuestions` runs once. A null response should store nothing and must not crash.